Several Robolectric UI test classes each define their own private helper that taps a control by its focusable id. The copies behave differently: most tap straight away, even when the current frame does not offer the control yet. Only one shared copy waits for the control first and fails with a message listing what was on offer. As a result, a missing button shows up as a confusing failure somewhere later in the test, and the logic is repeated in many places. One press-by-id helper should be available to every test on the driver. It should wait for the control and fail with a clear message.

In this reader test, `Driver.press(id)` is a private extension that takes `centre(id)` and taps it at once. It does not check whether `id` is among `focusables()` yet. BookTest, PlayerTest, NewsTest and DictionariesTest each carry the same one-liner. A file-level `pressId` beside `flatText` already does it better: it asserts `until { id in focusables() }` with a message naming the id and the current focusables, then taps the centre. Here I would rather the reader test use that behaviour. Calls such as `press("read")` right after `shows("Continuereading·")` or after a `BACK` key can race the frame, and `book_mine` and `book_flag` appear only once the card has rendered.

I could make each test's private `press` call the file-level `pressId`. But that keeps one name per file for the same action, and it keeps a helper that lives beside an unrelated test's utilities. It is cleaner to make `pressId` a member of `Driver` itself, next to `centre` and `tap`. Every test then gets it without an import, and the old extension and every private `press` can go. In this file I replace each `press(...)`/`d.press(...)` with `pressId`. That covers the `read` taps in the opening helper, in the resume path and after changing the font set, plus `book_mine` and `book_flag` on the dictionary card. The other test classes need the same rename. NewsTest's private sign-in setup can move onto a `Driver.signedIn` factory in the same pass.

One edge case is that waiting changes behaviour slightly. A test that used to tap a missing id now fails at the tap with a readable message, not later or by tapping whatever `centre` returns. Otherwise the taps land in the same place. No new test is needed. The existing assertions, such as the page offset after reopening, the Anki note fields and deck, and the flag fields, still pin behaviour. They must keep passing with the waiting helper.